The launcher adapter code does not compile because the names AppStrings, BoolResources, LayoutIds and MenuResources each come from two imports. Each name should resolve to one source, the app's own generated resources, so the launcher builds and uses the right layouts, menus, strings and flags.

Right now the file aliases hacker.world.jarvis.ai.R.string, R.bool, R.layout and R.menu to AppStrings, BoolResources, LayoutIds and MenuResources. It also imports app.res.AppStrings, app.res.BoolResources, app.res.LayoutIds and app.res.MenuResources under the same simple names. Kotlin rejects the clash, so nothing in the adapter that uses those names can resolve. I could keep the app.res versions instead, but the sibling launcher file with the same clash is moving its DrawableRes, LayoutIds and StyleResources to the R aliases. Keeping both on the generated R classes means the ids match what aapt produces. I keep one import per name and leave app.res.ViewIds and AppDrawer alone, since their names do not collide.

The same conflict probably exists in other files in the package, and each one needs the same single-source fix. I still need to check whether anything else depends on the app.res wrappers before treating them as unused. The key check is that the module compiles. After that, a quick run should confirm that adapter inflation, menu inflation and string and bool lookups pick up the expected resources.